On the camera's time-track screen, the strip of people for the day (the whole day first, then named people, pets and unnamed people) does nothing useful. The screen always plays the first entry, the whole day's video, and I can't switch to one person's clip. Tapping a person should mark only that person and play their video, with the template/original toggle and moments updated for that clip. The strip should also refresh whenever the day's list loads, including when it is empty. Otherwise the per-person videos the camera records can't be reached.

Today the activity looks up the `mFaces` RecyclerView when it binds its views, but nothing in the visible code gives it a layout manager, an adapter or a click handler, so it can't act as a picker. Once the day's list loads into `mRemarkModels` and is not empty, the load path casts `mRemarkModels.get(0)` to `CameraFaceVideoModel` and does everything inline. It fills `videoInfos`, sets up and starts `videoPlayer` with that entry's URL, and reapplies `mCurrentSpeed`. It then either shows the template/original toggle (starting on the template and showing `videoInfos.get(1)`'s moments) or hides it and shows the single info's moments. All of that logic is tied to index 0, so no other entry can ever be played.

The fix is to move that block into a method that takes a `CameraFaceVideoModel`, assigns it to `selectModel` and works only from `selectModel`, without reading `mRemarkModels.get(0)` again. The load path calls it with the first entry, and a tap calls it with the tapped entry. I prefer this to copying the block into the click listener. The template checks (id not empty and not "-1", name not empty, more than one info) and the moment selection would otherwise live in two places and drift apart. The null branch, which hides the toggle and clears moments, moves along with it.

For the strip I want `CameraFacePictureEditAdapter` built over `mRemarkModels` and switched into the mode where a tap marks that person alone. That is probably what its boolean constructor argument controls, so I should confirm it against the adapter. The strip uses a horizontal `LinearLayoutManager`. The listener receives a `CameraFaceRemarkModel`, and I cast it to `CameraFaceVideoModel` before playing. That assumes every entry in the list is that subtype, which the existing comment already requires of the first entry. I should check that the loader never puts a plain remark model into the list.

The adapter has to exist before any load can finish. I set it up right after `mFaces` is found, so `mAdapter` is not null when the load path calls `notifyDataSetChanged()`. That call goes at the end of the load method so it runs both when the list has entries and when it is empty. The adapter holds the `mRemarkModels` reference directly. If the loader ever replaces that list instead of clearing and refilling it, the strip would show stale data, so I need to check how the list is filled.

Behaviour when switching clips matters. Speed carries over because `setVideoSpeed(mCurrentSpeed)` runs after each `startVideo()`. `video_type` is reset to `CURRENT_VIDEO` only in the template branch, so when a templated clip is picked after the user switched to the original, the toggle starts on the template again, which matches the styling applied there. The rest of the template/original branching and the empty-list path (the no-video message and offline image) keep their current behaviour.

A test should check several things. Loading a non-empty day auto-plays the first entry's URL. Tapping a later entry plays that entry's URL and sets `selectModel` to it. The toggle appears only for a usable template with at least two infos, and then shows the template name and the template's moments. An entry with exactly one info hides the toggle and shows that info's moments. A chosen playback speed survives a switch. An empty day shows the no-video state and still refreshes the adapter.